GameCanvasImpl, the abstract host the scenes talk to, makes the game screen implement over a dozen methods under short names whose meaning is unclear, such as a(), D(), w(), X(), Q(), h(), f0() and j(). It then adds a second public set of readable methods, getScreen(), getStage(), isPlaying() and the rest, that only forward to them. It also has p(), a second name for getFragment(). Every member therefore has two names, and the GameScreen implementation cannot be read on its own. Each member should have one readable name, with the scenes' behaviour unchanged.

Today GameCanvasImpl declares abstract methods with opaque names: a() for the scene, D() for the Timer, A() for the TweenManager, w() for the GameConfig, X() for the safe bottom, Z() for the Stage, Q() and h() for overlay input, c() for adding an input processor, N() for prefs, T() for the input lock, C() for the ScoreScene overlay, f0() for the tutorial flag and j() for the playing flag. Below them sits a block of concrete public methods under the names the scenes use, and each one simply returns or calls its short counterpart. The anonymous subclass in GameScreen overrides the short names. So reading that class tells you nothing about what Q() or f0() mean unless you cross-reference the forwarding block.

The fix I want is to give each abstract method the readable name directly and delete the forwarding layer. Scenes already call getScreen(), getStage(), isTutorial() and so on, so those calls keep working and now reach the implementation without the extra hop. I considered keeping the short abstract names and only documenting them, or making the forwarders final. Either way every member still has two names, and GameScreen still overrides the cryptic ones. One name per concept is the point, so the forwarders go away entirely.

The same reasoning covers p(), which returns getHost() just as getFragment() does. Its doc comment says it is getFragment under GameScreen's name, for the four-letters definition popup. I'll remove it and keep getFragment(). Before I do, I need to check whether any caller, probably that popup, still calls p(). If it does, that caller has to switch to getFragment().

Inside the file, getWordCount() calls w().getGameType() directly, so it must change to getGameConfig().getGameType(). I'll also look for any other internal use of the short names. The class comment and the section comment above the abstract block describe the old two-name arrangement, so I'll reword them to say the game screen supplies every abstract method and the scenes call them by these names.

In GameScreen, the anonymous GameCanvasImpl has to rename every override to match: getScreen, getTaskQueue, getClock, getGameConfig, getSafeBottom, getStage, disableOverlayInput, enableOverlayInput, addInputProcessor, getPrefs, isInputLocked, getOverlay, isTutorial and isPlaying. The bodies stay as they are. For example, addInputProcessor still adds the handler to inputs and then re-sets Gdx's input processor. The @Override annotations help here, because a leftover short name fails to compile instead of silently staying behind as a dead method. One edge case needs a check: whether any other subclass of GameCanvasImpl, or any game that extends it, already overrides one of the readable names like getStage() or isPlaying(). Before, such an override would have bypassed the forwarder. Now it becomes the real implementation, and it also has to supply all the newly named abstract methods. Code anywhere that calls the short names directly also needs a look.

Most of the checking happens at compile time: the project must build with no reference left to a(), D(), w(), p() and the others. Beyond that, a test should pin down that the screen's model still returns the same objects through the readable names. getOverlay() should return the overlay, getStage() the stage, and getGameConfig() the config. disableOverlayInput() and enableOverlayInput() should toggle the overlay's input, and getWordCount() should still look up the bonus limit for the configured game type.